The binding classes look up child views through several different hand-rolled helpers, such as BindingUtils.ViewFinder with its variant method names and a separate ui.ViewFinder. They should all use the standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and the project no longer carries its own copies.

In TitleImageBinding, bind finds the title (a TradeGothicTextView) and the image under numeric ids. It does this through BindingUtils.ViewFinder.findChildViewById, breaks out of the missingId block when a lookup returns null, and sets id first so the failure message names the missing view. The other binding classes make the same calls through findChildViewById, find, _findChildViewById or ui.ViewFinder. That inconsistency is the problem. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null, and keep the missingId null-check flow as it is.

This file only needs the ViewBindings import and the two calls swapped. The literal ids can stay as they are. The build probably needs the viewbinding artifact on the classpath, and whether BindingUtils and ui.ViewFinder have other callers still needs a check before they are retired. A test should bind a layout that is missing each id and confirm the exception names that id, and bind a complete layout and confirm both fields are populated.